The Achievements screen always shows a "Secret (0)" tab, even when the user has earned nothing secret. That empty tab is clutter and hints at hidden content too early. Secret should appear only after something is earned, and All and Rare should keep their counts.

Right now the test expects the Achievements screen to render real tabs: a selected "All (" tab, a "Rare (0)" tab, and a "Secret (0)" tab that it taps to reach the empty state. The forecast screen content passes a `TabsContent` lambda into `o5.a` with the selection flag, tab state, secondary flag and tab list. The achievements tab row is probably built the same way. I want the tab row to drop Secret when its count is zero. In the test dump the tabs then show as a selected button wrapping the text "All (…)" and a plain "Rare (0)" text, not as tab nodes. That means swapping the content lambda for `ContentSectionLambda`, and its call sites elsewhere probably need a look too.

For the test, the check I care about is negative: the dump must not contain "Secret" at all when nothing is earned. The selected All button is matched with a dotall regex because indentation varies. The empty-state path still needs coverage, so I tap "Rare (0)" and assert "No achievements here yet". What happens once something secret is earned is left for another test.